The generated ASN.1 classes name the buffer parameter of their BER `decode` and `encode` methods `per`. The classes include BuiltInDomainDefinedAttribute, BigTime, BuiltInStandardAttributes, CRLDistPointsSyntax and others. The name suggests Packed Encoding Rules, yet the parameter is an `Asn1BerDecodeBuffer` or `Asn1BerEncodeBuffer`. Anyone reading the code, or an IDE showing parameter hints, is told the wrong encoding. The parameter should have a neutral, accurate name in every one of these classes. Behaviour, encoded bytes and the public method signatures used by callers must stay exactly as they are.

In BuiltInDomainDefinedAttribute, `decode` takes an `Asn1BerDecodeBuffer` named `per`. It optionally matches the SEQUENCE tag, calls `init()`, and builds an `Asn1BerDecodeContext` over that buffer. It then reads two PrintableStrings (tag 0x13), `type` and `value`, throwing `Asn1MissingRequiredException(per)` when either is missing. The length bounds are checked after decoding: 1 to 8 for `type`, 1 to 128 for `value`. `encode` takes an `Asn1BerEncodeBuffer`, also named `per`. It checks and writes `value` before `type`, because the buffer fills from the end, and then adds the SEQUENCE tag and length when `explicitTagging` is set. Nothing in this file touches PER. The name is simply misleading, and the same name appears in BigTime, BuiltInStandardAttributes, CRLDistPointsSyntax and probably every other generated type.

I am renaming the parameter to `buffer` in both methods and in every place it is used. Those places are `matchTag`, the context constructor, the exception constructors, the nested `decode` and `encode` calls, and `encodeTagAndLength`. I considered `decodeBuffer` and `encodeBuffer`, or `ber`. The type already says decode or encode, and one short name used everywhere keeps the generated files consistent, so `buffer` wins. Java overload resolution and callers do not depend on parameter names, so the change is source- and binary-compatible. The Javadoc comments do not mention the name, so they need no edits. Any doc comment elsewhere that says `per` should be checked.

The risk is a missed occurrence. Because the old name disappears, any leftover `per` fails to compile and cannot silently bind to something else. The exceptions are a field or local with the same name, which I need to rule out in each class. In BuiltInStandardAttributes, the implicitly tagged fields keep `false` for explicit tagging and the others keep `true`. The renaming must not change those flags. Likewise CRLDistPointsSyntax must keep passing `0` as the element length, and BigTime's optional `sign` handling must stay as is. The remaining generated classes need the same sweep, and a final grep for `per` as an identifier should come back empty.

Existing round-trip tests should pass unchanged. The point worth pinning is that encoded bytes are identical before and after. That covers a BuiltInDomainDefinedAttribute with valid `type` and `value`, the constraint exceptions for an empty or over-long `type`, and the missing-element exception on decode. A clean compile of the whole package is the main check.